The talk entry model in the apphunt API package is written against short, unclear type names: its base class, its field annotations, its string-encoding marker for Long ids and the type of its `date` field. That makes the class hard to read and review, and it leaves `getDate()`/`setDate()` exposing a date type that callers cannot easily recognise or work with. The class should build on the client library's public JSON model types and expose its date as the library's `DateTime`. The JSON field mapping must stay exactly as it is today.

Today `TalkEntry` extends `com.google.api.client.json.b_2`. Every field carries `@n`, and the three Long fields `bookmarkId`, `id` and `userSharedId` also carry `@h`. `date` is typed as `com.google.api.client.c.j`, and `getDate`/`setDate` pass that type through. It is unclear what these names mean on their own. From how they are used, `b_2` plays the role of the generic JSON base, `n` marks a serialized key, `h` marks a Long sent as a JSON string, and `j` is the date-time value. Nothing in the class says so, which is the problem.

I plan to make the class extend `GenericJson`, replace `@n` with `@Key` and `@h` with `@JsonString`, and type `date` as `DateTime`. I am deliberately doing a one-to-one rename rather than reshaping the model. Adding a wrapper or adapter around the existing names would hide them from callers but still leave the class tied to them. Switching to the descriptive library types keeps the field set, the field names and the accessor signatures the same apart from the date type.

The main thing to get right is the edge case of which fields carry `@JsonString`. It belongs on exactly the three Long id fields, as `@h` does now. The Integer counters, the Boolean `frontPage`, the strings and the nested `HuntUser userShared` must get only `@Key`. Any other part of the class that names the base type, such as a clone or set override in the middle of the file, probably needs a check as well.

The same conversion has to happen in the sibling models that share these names: the admin `TalkEntry` and `FlagTalkEntry`, and the v2 `TalkEntry` and `Comment`. This keeps nested references consistent. Callers of `getDate()` that currently handle the old date type still need a look.

A test should parse a talk entry whose `id`, `bookmarkId` and `userSharedId` arrive as quoted numbers and whose `date` is an RFC 3339 string. It should assert the Long values and the `DateTime` value. It should then serialize the entry back and check that the ids are still quoted and the counters are still plain numbers.